The uncaught-exception handler in Diagnostics is a nested class named just Handler. That reads like android.os.Handler and hides what the class does. It should get a name that says it handles crashes, with no change in behaviour, so the code is easier to read and maintain.

Diagnostics installs a default uncaught-exception handler as a private static nested class called Handler. The class keeps the application context and the previous default handler. Before installing, the code checks whether the current default is already an instance of Handler, so a second install does not chain the handler to itself and write the crash file twice. The name Handler is easy to confuse with android.os.Handler, which Android code uses everywhere, and it says nothing about crashes. CrashHandler states the purpose. This fits with the other renames going on nearby, such as b2 to buttons and addr2 to copyAddr.

The rename is purely mechanical. It touches the class declaration, its constructor, the instanceof guard and the allocation in the install path. The guard is the edge case that matters: if it were left pointing at another type, repeated installs would chain again. The class is private, so no outside code refers to it, though a project-wide search is cheap insurance. A test should pin down that calling install twice still leaves exactly one handler instance, and that the crash file is written once per crash.